Callers of the payment wrapper can't rely on the Messages they receive. When a balance, pay or order-search reply comes back with a result code other than 1000, nothing is delivered, so the caller waits for a timeout that may never come. Because callbacks share state, a Message can also carry a stale "resultMsg" from an earlier response. An order search made before any other request can lose channel errors entirely, and a caller's own busiext is overwritten. I want every such failure reported promptly with a distinct code, clean per-message data, and the caller's busiext kept.

Every callback in the business callbacker writes into the one `resultBundle` field and never clears it. onSendMsgError, onUserNoLogin, onWaiteRespTimeout, onRecvBusinCode and onRecvBusinCodeTimeout each put "result" and "resultMsg" into that shared Bundle before handing it to a Message. Any key an earlier response set, and that a later path doesn't overwrite, rides along. Because the same Bundle object goes into several Messages, a handler reading one Message after a later callback has run can probably see values that weren't meant for it. The simplest fix that keeps the callback bodies as they are is to shadow the field with a fresh local `Bundle resultBundle` at the top of each callback. The field then goes unused, and its doc comment should say so rather than describe the old sharing.

The bigger gap is in onRecvBusinResp. Only result code 1000 leads to parsing. For any other code, the per-command branches just append to tipMsg and send nothing, so the handler waits on a timeout callback or hears nothing at all. I'll add a new code, -8, meaning "the reply arrived but its result code is not 1000". I'll also extend the class comment, which lists 0, -1 to -5, -6 and -7, to include it.

The check sits near the top of onRecvBusinResp, before the command dispatch. That way I don't have to touch each command branch. Routing follows the existing split: MPaySvc.SearchOrder replies go to chargeResultHandler, while MPaySvc.GetBalance, MPaySvc.RequestPay and MPaySvc.RequestPayAccount go to `handler`. Other commands such as PhSigLcId.Check keep their current behaviour of only appending to tipMsg, because I don't want to invent a contract for them. A small private helper puts -8 and the current tipMsg into the Bundle, then obtains a Message from the target and sends it. tipMsg already holds the "收到回应" text plus `from` at that point.

I still need to look at the existing non-1000 paths for these four commands to confirm none of them already sends a Message. If one does, the caller would get two.

There are two smaller problems. First, the order-search request sets chargeResultHandler, but channel errors still go to `handler`, which may be null if no other request ever set it. Defaulting `handler` to the same chargeResult when it is null fixes that, while an already-set handler keeps receiving channel events as it does now. Second, the order request always writes busiext as "12321" into the caller's OrderReq. Since those fields are written into the caller's object, that also clobbers a value the caller chose. Applying the default only when busiext is null or empty keeps caller data and leaves behaviour unchanged for callers who left it blank. The version is still forced to "1.0".

For tests, I'd feed onRecvBusinResp a FromServiceMsg with a code other than 1000 for each of the four commands and check three things: exactly one Message arrives on the expected handler, "result" is -8, and "resultMsg" is the reply text. For PhSigLcId.Check with a non-1000 code, no Message should arrive. Two consecutive callbacks should produce distinct Bundles with no leftover keys. An order search with no prior handler followed by onWaiteRespTimeout should deliver -3 to the chargeResult handler. An OrderReq with busiext set should keep it, and an empty or null one should end up as "12321".